When a poll vote command whose type is not 0 or 1 carries a plain channel URL string as its payload, building the request body fails because the code expects a prepared JSON object. Such commands should send a body with the channel URL instead of crashing.

Right now getBody in PollVoteCommand switches on type. Cases 0 and 1 build a fresh JsonObject holding the channel URL. The default branch blindly casts payload to JsonObject, on the assumption that the vote constructor always stored one. Any other path that leaves a String in payload with a type outside 0 and 1 therefore throws a ClassCastException. I don't know yet which constructor or caller does that, and that still needs a look.

I'll guard the default branch with an instanceof String check. For a string, it builds a JsonObject with a "channel_url" property, the same key the numbered cases appear to use. Anything else still falls through to the existing cast, so vote bodies are unchanged. I'd rather not change the constructors or the type codes, because other code probably relies on them. A null payload still returns null from the cast, as before. Tests should cover three cases: a default-type command with a string payload yields only channel_url; one with a JsonObject payload returns that same object; and types 0 and 1 are unaffected. The code comment above the switch needs updating to match.